The getting-started screen works, but its code is hard to read and maintain. The loading alert gets a bare number for its icon type. There is an unused local array of header text and an unused import. The screen is needlessly cast to its base canvas type before it is shown. Parameter and local names such as "verificator" and "no" say nothing about their purpose. I want this screen brought in line with the cleanup being done across the help, EULA and home screens, so the intent is clear. Behaviour must not change at all.

Today the screen's constructor builds a one-element String array, `help`, from the GETTING_STARTED_0_HEADER message and never uses it. The loader calls showAlert with the literal 5 as the icon type. It fetches the text from gettext.do with HELP_GETTING_STARTED, and on success calls midlet.showScreen((ScrollableCanvas)this) followed by repaintCanvas. onBack takes an int called `verificator` and compares it with HttpRequest.CANCEL. The loop that builds the page names each TextLabel `no`. Lines 0, 2 and 8 are bold white on gray, and the other lines are normal weight on white.

Nothing here is broken. The problem is that the magic number and the odd names hide what the code means. In the icon argument, 5 means "loading icon". That is why I pass AppState.ICON_TYPE_LOADING instead of the literal. The sibling screens make the same substitution, so all loading alerts read the same. This only works if that constant really equals 5, so I need to confirm its value in AppState before relying on it. I rename `verificator` to `action` because the value is a back or cancel action code. I rename `no` to `label` because it is simply the label being added.

The cast to ScrollableCanvas is redundant, because this screen is an ItemScreen, which the cast implies is a ScrollableCanvas. Once the cast goes, the import has no other use here, so it goes too. One thing still needs a look: whether midlet.showScreen has overloads that an ItemScreen argument could resolve to differently without the cast. If there is only the one signature, resolution is unchanged. The unused `help` array can go as long as Messages.get has no side effects the screen depends on. It looks like a plain lookup, but I should check that.

The cancel path must stay as it is. onBack still sets flagUnused and calls midlet.cancelSlideUpdate when the action is CANCEL. The loader still returns before showing the screen if flagUnused is set. I am not touching the request URL, the row indices that get bold styling, or the extra handling around index 3. HelpScreen, EulaScreen and HomeScreen get the matching cleanup, so the whole package stays consistent.

A test should pin down that nothing visible changes. The loading alert should still receive icon type 5. The request URL should still carry the current locale code, the HELP_GETTING_STARTED text id and the display mode. After loading, the screen should still be the one shown. Rows 0, 2 and 8 should still be bold on gray, and all rows should be non-focusable. A cancel during loading should still leave the previous screen in place and never show this one.